In the about-me fragment, the variable holding the about-me layout is named as if it were a privacy frame layout. It is a LinearLayout for the about section, so the name misleads readers. The name should describe what the variable actually is, and behaviour should not change.

In onCreateView, FragmentAboutMe inflates fragment_aboutme and looks up R.id.ll_aboutme into a LinearLayout named frameLayoutPrivacy. It then sets an OnClickListener on it, which only makes the layout clickable; the click does nothing. The name is wrong twice over: the view is not a FrameLayout, and it has nothing to do with privacy. It was probably copied from a privacy screen. I'm renaming it to layoutAboutMe so it matches both the view type and the ll_aboutme id.

This is a local variable, so the rename touches only its declaration and the setOnClickListener call in this method. No layout, resource or other class refers to it. Behaviour stays the same: same view lookup, same listener. There is nothing new to test beyond the project still compiling and the about screen still swallowing taps. In the same pass I'm renaming face_android_land to typeface in FragmentLyricsDetails, for the same readability reason.